Every test that uses the shared camera-cancel helper has to grant write-external-storage permission on its own before calling it. This is repeated in several test classes and easy to forget. The helper should set up the permission it depends on itself, so callers need no extra setup.

Right now cancelCamera in AppTest clicks the image view, picks the camera option from the latest dialog and checks the next started intent. The flow only reaches the camera when WRITE_EXTERNAL_STORAGE is granted. Because of that, AccountTest, PublisherTest and SettingsTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) before calling it. The permission belongs with the helper, since it is a precondition of the "choose camera" path and not of what each test is checking.

I'll move the grant into cancelCamera, add the Manifest import to AppTest, and update its doc comment to say storage is granted. Then I'll remove the grant calls from the three callers, along with imports that become unused. In PublisherTest the grant comes before a mkdirs call and a loop over two activities. Granting again on each call is harmless. The existing cancel tests already pin down the behaviour, so after the move they should pass unchanged.